Across the fragment classes, many unrelated methods share the name onFavoritesClick. They build views, load data, trigger lazy loading, show a login toast, sync playback state, or select a discovery tab, and none of them handles a favorites click. Each method should get a name that says what it does, so readers and callers aren't misled.

In DiscoveryFragment, onFavoritesClick has nothing to do with favorites. It reads tagEnum and moves the category strip and the pager to the matching tab. With no tag set, it selects nothing and only sends the music tab statistic. setTagEnum calls it, and so does initCategories, after handing categories to categoryView when categoryView is not null. The Javadoc on TagEnum and setTagEnum also names it. The misleading name probably spread across the codebase, so each fragment needs a name that fits its own method: initViews, initData, tryLazyLoad, showLoginPrompt, syncPlaybackState, loadSkills, loadPageTemplate. Here I'll use selectTagTab.

The method is public, so I still need to check for outside callers, for example whatever sets the tag on this fragment. In AudioBaseFragment the hook is protected and meant for overriding, so subclasses that override onFavoritesClick must be renamed with it, or their overrides silently stop being called. This is a rename only. Behaviour such as skipping null views stays the same, so a build plus a check that tab selection still follows setTagEnum should be enough.